When the microphone is unavailable, starting a recording hangs forever, because the recorder keeps retrying without limit or delay. Setup should instead give up cleanly and not start the recording threads. When setup succeeds, the recorder should be marked as recording.

The setup loop creates an AudioRecord with MediaRecorder.AudioSource.MIC and checks whether getState() equals STATE_INITIALIZED. While it does not, it creates another instance immediately, with no delay or retry limit. So a busy or denied microphone spins this code indefinitely, and each failed instance is discarded without release(), probably leaking native resources. I stop on the first failure: release the instance, set audioRecord to null so nothing later touches a dead recorder, and return before offset is reset or recordTask and mixTask start. Bounded retries with a delay are an alternative, but failing fast is simpler, and the caller can retry.

Since setup can now fail partway, the success path has to state that it succeeded. I set recording to true and state to 8 just before the threads launch. It still needs a look whether anything else sets these fields, and what 8 means to their readers, so they stay consistent. A test should cover two cases. An uninitialised recorder should leave audioRecord null, start no threads and not set recording. An initialised one should set recording and state before the threads run.